Switching the library to show only offline music does nothing useful today. The task that applies the change expects the player view model to hold the library's source filter (all, device, servers), but the view model has no such state. The filter should live there, start at "all", and update when the offline choice is made.

SuspendLambdaTask compares the current artist id against the offline value, skips redundant writes, and then calls updateState(null, offline) on audioRepository2.offlineState, which it reads from PlayerViewModel. PlayerViewModel currently exposes only the playback state flow and currentPosition, so that reference resolves to nothing. The task also types the field as MutableStateStore, which does not match what I plan to use. I'll add a public final offlineState to PlayerViewModel as a MutableStateStream that starts at ArtistId.ALL, so the library shows everything until the offline choice is made. I'll also change the task's local variable type to MutableStateStream so it matches.

I'm not using the MutableStateFlow that currentPosition uses, because the task writes through updateState, which is the stream's API. Keeping it on PlayerViewModel also means a PlayerViewModel shared across screens keeps the filter for as long as the view model lives. A test should pin down three things: a fresh PlayerViewModel reports ArtistId.ALL; running the task with a different id stores OFFLINE; and running it again with an equal id leaves the state untouched.